The appointment list adapter's hand-written view binding looks up every child view through a `StringDecoder` helper in a `util` package. Its name says nothing about view lookup. Other bindings in the app use similarly named helpers from `views` and `l7`, with different method names. Anyone reading or changing these bindings has to work out what each helper really does.

The card's child views should be found through the standard AndroidX view-binding lookup, the same way the other bindings are being moved. Behaviour must stay exactly the same: the same views are bound, and a missing view is still reported by its id.

Right now the view holder creation in `AppointmentPagingAdapter` finds thirteen child views in a long nested chain. It starts with `iv_appointment_attachment` and ends with `tv_doctor_speciality`. Each lookup is `StringDecoder.findView(view, R.id.…)`, cast to the expected type (except `line_dash`, which stays a plain `View`) and checked for null. Before each lookup the local `id` is set to the view being looked up, so if a lookup fails, the exception names the view that was missing. Only when every view is found does the code build the binding, with `cardView` passed as both root and stroke card.

The problem is not a wrong result. It is that the lookup goes through a helper whose name is unclear and has nothing to do with views. The same pattern appears elsewhere under different packages and method names: `views.StringDecoder.findView` in `NewNotificationAdapter`, and `l7.StringDecoder.findChildViewById` in `BelmeDexItemBinding` and `DiscoverChatListBinding`. A reader cannot tell from the call site whether these helpers search the whole tree, only the children, or do something else. That makes every binding a small puzzle. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that generated bindings use, and the project already depends on the viewbinding artifact, since the binding classes implement `ViewBinding`. So I am replacing each call here with it and swapping the import.

I considered a cheaper option: rename the `util` helper to something meaningful and keep it. That would still leave one project-local helper per package for the same job. It would also leave me vouching for its behaviour instead of relying on a documented library call. Replacing the calls outright keeps the code uniform with the other bindings being moved in the same pass. The nested if-chain stays as it is. Flattening it into the labelled-break form that `BelmeDexItemBinding` uses would be a larger, unrelated rewrite of this method.

The edge case that matters is what counts as "found". As I understand it, `findChildViewById` returns null if the root is not a `ViewGroup`. Otherwise it searches the root's children, not the root itself. None of the thirteen ids is the card root, so that should not change which views are bound. Still, I want to confirm that the old `findView` did not behave differently for ids that appear more than once in the layout. Null still means "missing", so the existing null checks, the `id` tracking, and the final exception path all keep working unchanged. The casts stay the same. If a view's type in the layout ever disagrees, it still fails with a cast error, as before.

I also need to check that nothing else in this file still refers to `util.StringDecoder` once the import is gone. The other adapters and bindings that use the `views` and `l7` variants are being moved the same way. Once no callers remain, the helper classes can probably be deleted, but I have to check each one for other uses first. I won't remove them until that is clear.

A test should inflate the appointment card layout and create the view holder. It should then assert that every bound field is non-null and is the view with the matching id. It should also cover a layout missing one of the ids, to check that creation still fails and the message names that id. That pins down both the happy path and the error reporting across the swap.